Some names in the beacon wake-up receiver do not say what they hold. The map of matched beacons keyed by identifier is called `beaconAverages`, though it holds no averages. The coroutine block that records a beacon-entered event has a class name that says nothing about what it does. Rename both so the code can be read and maintained without guessing. Behaviour must not change.

In the scan-result handling, `matchedBeacons.associateBy { it.identifier }` builds a plain map from identifier to beacon. It is then passed to `closestBeaconDetector.checkAndNotify` together with the closest beacon. The name `beaconAverages` suggests averaged RSSI or distance values, which would mislead anyone reading `checkAndNotify`'s call site. I'm renaming it `beaconsByIdentifier`, which matches the comment right above it. It is a local, so only the declaration and that one argument change.

The entry-event launch passes `BeaconWakeUpReceiverProcessScanResultsClosure4x1(logEventUseCase, registeredBeacon)` as the `block` to `CoroutineScope(Dispatchers.IO).launch`. The name is unclear, and it says nothing about the class's job, which per its KDoc is logging a beacon entry. I'm renaming the class, in its own file, to `BeaconEnteredEventLogger` and updating this call site. The class stays a `suspend (CoroutineScope) -> Unit` with the same constructor, so launch semantics don't change.

I still need to search the project for any other references to the old class name. The same cleanup also replaces the magic `1001` with `NotificationHelper.NOTIFICATION_ID_SERVICE` in the service. No new tests are needed beyond confirming that it compiles and that existing entry-logging tests still pass.